The view and navigation helpers in the utils.ext package come in several overlapping styles. Some are static-style calls on `Exts` and `ActivityUtil` that take the context as their first argument. Others are loose helpers whose names don't say what they build, such as `dpBarHor`, `getMText` and `getSizedText`. The same spacer, bold title, sized message text or page jump can therefore be written several ways across the app, which makes the dialogs hard to read and maintain. I want one consistent, receiver-style set of helpers, with every caller using it. The notify/confirm dialogs should look and navigate exactly as they do now.

`DialogFactory` builds four nearly identical confirm dialogs: two auth prompts, the "logged in on another device" prompt and the "session expired" prompt. Each stacks the same column of views into a `GeneralDialog.Builder`:
- a spacer of 20 at the top,
- a bold title made by `Exts.createBoldLabelDefault` and then reset to `Typeface.DEFAULT` with black text,
- a spacer of 35,
- a message made by `Exts.createMessageText(activity, text, 17, true, Gravity.CENTER)` with horizontal padding,
- a spacer of 24,
- the button row,
- a spacer of 20.

In the two auth dialogs, the confirm button calls `ActivityUtil.jumpToName(mContext, JumpName.Auth.instance)` when the user isn't authenticated. `mContext` there is whichever activity `MyActivityManager` reports as current.

The need isn't a bug in these dialogs. The helper layer under them is split. `Exts` takes the context as a parameter. Elsewhere the same things exist under other names: `dpBarHor` for spacers, `getMText` for titles, `getSizedText` for sized text, and `ActivityUtil.startActivity` or `jumpActivityByName` for navigation. I want to settle on extension functions on the context, named for what they make: `createSpacerView`, `createBoldTv`, `createStyledTextView`, `createTextedButton`, and `jumpTo` for navigation. If the old entry points go away, every call site has to move in the same pass. That includes this factory, `LoginDialog`, `ZhaoGongPublishActivity` and the home fragment, or the build breaks. So I treat this as a mechanical migration across callers, not a redesign.

I could keep `Exts` and `ActivityUtil` as thin wrappers that forward to the new extensions, and migrate gradually. I'm not doing that. Two parallel APIs are exactly the confusion I'm removing, and the call sites are simple enough to convert directly. I'm also not pulling the repeated dialog skeleton into a shared builder yet. That would mix a behavioural refactor into what should be a pure rename.

The details I must preserve:
- The spacer heights stay 20, 35, 24 and 20.
- The message keeps size 17, the `true` flag and `Gravity.CENTER`.
- The bold title still has its typeface overridden to `Typeface.DEFAULT` afterward, so the title still draws in default weight. The comment about that stays true.
- `mContentView.setPadding(0, 0, 0, 0)` on the builder's content view stays.
- For navigation, `jumpTo` takes the `JumpName` entry itself (`JumpName.Auth`) instead of `.instance`, so the `.instance` lookup probably moves inside the helper. I still need to confirm that it resolves to the same target as before.
- In `LoginDialog`, the old third argument `true` to `startActivity` maps onto `jumpTo(JumpName.Welcome, true)`. I should check that the flag means the same thing in the new signature.

The imports change to match. The `Exts` and `ActivityUtil` imports go, and the individual extension functions are imported. `JumpName` is still needed. The jump still starts from `MyActivityManager.getInstance().currentActivity!!` rather than the dialog's activity. That behaviour is deliberate and commented, so I leave it as is. The cancelable flags stay as they are: true for the auth dialogs, false for the two re-login dialogs.

For tests, the goal is to pin down that nothing visible changed. Building each dialog should produce the same child order and spacer heights. The title should be non-bold with colour `_ff000000`. The message should be centred at 17 with colour `_333333` and 20dp side padding. Tapping confirm on an auth dialog while `SpUtil.instance.isAuth` is false should dismiss the dialog and start the Auth target. When the user is authenticated, no jump should happen. A compile of the whole module is the broadest check that no caller was left on the old helpers.